In UploadingService, the stored start intent is a property called `_intent`, and the multipart helper takes a parameter called `_service`. Leading underscores usually mark private backing fields, so these names mislead readers. Give both clear, conventional names without changing any behaviour.

UploadingService keeps the intent from onStartCommand in an internal var named `_intent`. startWork reads it to detect RESTART_EVENT and pull extras, and StartWorkCollector reads it to find the "LISTENER" ResultReceiver. On API 33 and up the lookup uses the typed getParcelableExtra; below that it uses a safe cast. The underscore suggests a private backing field sitting behind a public property, but there is no such property, and the field is internal and read from outside the class. I'm renaming it to `startIntent`, which says where the value comes from. I'm also renaming the `_service` parameter of createMultiPartBodyScope to `service`, and the named-argument call in UploadingService has to change with it.

This is a pure rename. The null-intent path after a START_STICKY restart still works the same, because every read stays null-safe. Every reference in the collector, in startWork and at the call site has to move together, or the build breaks. Other files may also reference `_intent`, so I still need a project-wide search. A test should check that the LISTENER receiver still gets RESULT_OK when an intent carries one, and that a null intent sends nothing.